Every network call in the app passes through two helpers on the xdroidmvp net class, and both of them and the class have one-letter names: `h.g()` and `h.f()`. Anyone reading a presenter or activity cannot tell which call checks the API result and which one sets up threading. The wanted outcome is that the class and both helpers have descriptive names and that every call site uses them, with no change to how requests behave.

Right now each request chain in the presenters, such as `getDoctorsByDepartment` and `searchDoctorReviews` in DepartmentDoctorPresenter, composes `h.<T>g()`, then `h.<T>f()`, then the lifecycle binding `c().c_()`, and then subscribes with a `ResultObserver`. The trouble is only in the names. From how they are used, `g()` is probably the transformer that inspects the API result, and `f()` is probably the scheduler transformer. A reader has to open `h` to find that out. The sibling `e_2` is just as unclear, but I'm leaving it alone here to keep this step narrow.

I'm renaming `h` to `XApi`, `g` to `getApiTransformer` and `f` to `getScheduler`, instead of wrapping them in a second facade. A wrapper would leave two ways to do the same thing. The order of the compose calls and their type arguments stay exactly as they are. Some call sites, such as MainActivity and ArticleActivity, call `f()` without an explicit type argument, and they keep relying on inference.

The rename has to happen across the whole project at once, because every remaining reference to `h` breaks the build. Besides this file, that means the other presenters (DoctorDetail, Doctor, Department), the activities, and any further users of the net package that still need a look. Nothing changes at runtime, so the test is mainly that the project compiles and that no `h.` reference is left. A request through these presenters should still deliver success and error to the same `ResultObserver` callbacks.